The static flag on MainBrowser that controls whether page loads send the Do Not Track header is called `bannerEnabled`. That name says nothing about what it does. Give it a name that states its purpose, so readers of the settings, menu, web view and tests code are not misled.

Today `MainBrowser.bannerEnabled` holds the "doNotTrack" preference. BrowserWebView checks it to decide whether `loadUrl` adds a `DNT: 1` header. The SettingsActivity doNotTrack switch writes it, and MenuActionHandler reloads it from prefs alongside the ad-block and redirect flags. Nothing about it relates to a banner. I am renaming it to `doNotTrackEnabled` rather than adding a new field next to the old one, because a second field invites the two to drift apart. The stored preference key "doNotTrack" stays the same, so saved settings carry over. The default of true also stays.

Every reference has to move together: the field declaration, the web view check, the settings listener and the comment above it, the menu handler, and the test. In SettingsActivityTest, the setup resets the three flags to true, and a later assertion expects all three to start false from the stored switches. Both now name the new field. The test should still confirm the flag follows the stored switch at launch. I'll grep for any leftover `bannerEnabled` uses.